The duration-formatting code in the favourites fragment keeps the video length in a local variable called `seconds`, but the value is in milliseconds. A comment has to warn readers about this ("Despite its name this holds milliseconds"). The mismatch makes the TimeUnit arithmetic look wrong at a glance and invites someone to "fix" it into a real bug. Rename the variable so that it states its unit and the warning comment is no longer needed. The displayed durations, such as "01:02:05" and "02:05", must stay exactly as they are. Other places that format durations the same way should use the same naming.

Right now the fragment reads METADATA_KEY_DURATION into a long `dur` and pushes it through Integer.parseInt(String.valueOf(dur)). That call throws for durations above Integer.MAX_VALUE ms, and the result is null. The value lands in a local named `seconds`, and every conversion that follows treats it as milliseconds through TimeUnit.MILLISECONDS.toHours, toMinutes and toSeconds. The behaviour is correct. Only the name is wrong, and the comment exists purely to apologise for it.

The fix is a rename to `millis` within this block, and I drop the "despite its name" sentence while keeping the note about parseInt throwing. I am tempted to also simplify the needless parseInt round-trip, or to switch to TimeUnit.SECONDS. Converting would change the arithmetic, and removing parseInt would change the overflow-to-null behaviour. That belongs in a separate change, so I am keeping this one purely cosmetic. Every occurrence inside both format branches has to change together. That covers the hours check, the hours/minutes/seconds branch and the minutes/seconds branch, so no stale `seconds` reference is left behind.

VideoListAdapter has the same formatting logic with a local called `parseInt`, which tells nothing about its unit. I rename it to `millis` too so the two sites read alike. The same effort to clarify names is also renaming the `LatitudeLongitude` arrays in StorageUtils, whose index 0 holds longitude, and the `length` loop indices in superVideoItemActivity. A test should pin the output unchanged: 3,725,000 ms gives "01:02:05" and 125,000 ms gives "02:05". It should also check that values just under and at one hour take the right branch.